In the triangle node's generate method, the two local variables that hold vertex 3's coordinates after scaling by scaleX and scaleY are called npx and npy. The names say nothing about what they hold. A reader has to trace back to where they are computed to learn that they are the scaled third vertex. This matters more than usual because the printed SVG lines use unscaled vertices while drawLine uses these scaled values. The wanted outcome is names that make this plain at every use. The triangle's output must not change.

Today generate computes npx as v3x*scaleX and npy as v3y*scaleY. It prints three SVG line elements from the unscaled child values plus the x and y offsets. It then calls drawLine three times. The first call joins vertices 1 and 2, both unscaled. The other two calls go from vertex 2 to (npx+x, npy+y) and from there back to vertex 1. The comments already say the scaled coordinates are used only by drawLine and that vertex 3 is drawn at its coordinates times the scale factors. The name npx still gives no hint of "vertex 3" or "scaled", so anyone reading the drawLine calls has to cross-check the comment.

I'm renaming the pair to scaledV3x and scaledV3y. This follows the existing v3x and v3y, so the relationship reads straight from the name. The same clean-up runs through sibling nodes: ASTCircle and ASTEllipse move from centre1/centre2 to cornerX/cornerY, because those values are a bounding-box corner and not a centre. ASTRepeat's value becomes count. A comment could have explained npx in place, but the name turns up at every drawLine argument, so fixing the name is what helps each use. Inlining v3x*scaleX into the calls would repeat the arithmetic four times and hide the fact that it is the same point.

The rename is purely lexical. Every reference has to move together: the two declarations, the comment above the drawLine calls, and the four argument positions across the second and third drawLine calls. The println statements never touch these variables, so they stay as they are. Both names are locals inside generate, so nothing outside the method can refer to them. The mismatch between the printed lines and the drawn lines is left exactly as it is. It is a behavioural question that needs its own look, not part of a rename.

A test should pin down that the output is identical before and after. For a triangle with a non-unit scaleX or scaleY and non-zero offsets, the printed line elements and the drawLine endpoints should not change. In particular, vertex 3 in drawLine should still be v3x*scaleX+x, v3y*scaleY+y.